Every time the player timer in OrderVisibleHatch is restarted, a new java.util.Timer is created, and stopping it cancels only the task, so the old Timer thread stays alive. Repeated start/stop cycles leak background threads. Stopping should fully release the timer.

Right now the start method calls stopPlayerTimer, then creates a PlayerTimer and a local Timer and schedules the task at delay 0 with period INTERVALTIME. The comment there even admits that stopPlayerTimer cancels only the task, not the Timer. Because the Timer is a local variable, nothing can ever cancel it. Each java.util.Timer owns its own thread, and that thread probably idles on after its only task is cancelled. So every restart probably leaves one more idle thread running.

I'll keep the Timer in a field next to playerTimer. In stopPlayerTimer I'll cancel it and null it inside the same try block, after the task is cancelled. The null check covers a stop before any start and a second stop. I'll also fix the comment. Reusing one Timer across restarts isn't an option, because a cancelled Timer can't schedule again, so a new one per start is right. A test should show that start, stop, start works, and that after stop no ticks arrive and no Timer thread is left over.